The protocol message classes do not compile. Their @ProtoField annotations refer to the Wire field type and label enums as Message$Datatype and Message$Label, and they import those same dollar names, which javac cannot resolve. The message classes, ResponseBuzzSimple among them, need to build cleanly again without any change to their wire format, tags or field names.

Right now ResponseBuzzSimple imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField, for RequestId (STRING, tag 1), ErrorCode (INT32, tag 2), clubid (INT32, tag 3), and the two REPEATED lists BuzzSimple (tag 4) and StickiedBuzzSimple (tag 5). Datatype and Label are nested inside Message. At the source level they have to be written Message.Datatype and Message.Label, and since Message is already imported, those two extra imports can simply go. I'll keep the qualified Message. form rather than importing the nested enums by name. That matches how the other message classes read once they're fixed the same way, and it avoids clashing with field names.

Only the annotation references change. The comments warn that renaming clubid breaks the builder, which assigns this.clubid, and that swapping tags 4 and 5 would mix the two lists on the peer side, so tags, names and types have to stay exactly as they are. The builder class is still written ResponseBuzzSimple$Builder. Whether that compiles depends on how it is declared, so it still needs a look. The same substitution is needed across the sibling message classes. A useful test is a round trip of ResponseBuzzSimple through Wire, checking that the tag 4 and tag 5 lists stay separate and that clubid survives.